The user home page no longer builds against the shared modules it depends on. The VIP display config, the chat room helper, the chat extra passed when opening a private chat, and this screen's view model have all changed their public shape. The profile screen still uses the old names and forms. The page needs to compile again and behave as before: nickname and ID colours from the VIP config, VIP icons next to the age badge, edit buttons on your own profile, opening a private chat, and tapping the chat room card to enter that room.

Today this fragment reads the VIP config through lower-camel fields: `nameColor` and `noColor` feed `ColorUtils.parseColor`, and `vipIconList` goes into `ViewUserAge.initializeData`. It enters a room with `ChatRoomHelper.startSession(context, viewModel.chatRoomId)`. It builds the private chat argument as `ChatExtra<Any>()`. It checks `viewModel.isMyself` as a property, and it writes `viewModel.chatRoomId` by direct assignment when binding the in-room or created-room model. All of these have moved underneath it. Sibling screens such as the mine page, the timeline and follow adapters and the rank views are being moved to the capitalised `NameColor`, `NoColor` and `VipIconList` at the same time. So this is one coordinated rename and not a local quirk.

The cause is API drift, not a logic bug. The fix is to follow the new surface exactly, not to add shims or keep aliases in the shared model. An alias would leave two spellings of the same VIP field across the app, and the other call sites are already switching. For entering a room I'll call `ChatRoomHelper.enterChatRoom` with the same context and room id. Its name suggests it is the same "enter this specific room" path. The mine page's "my room" entry goes through a different method of the same helper, so I shouldn't confuse the two.

For the private chat extra, the generic parameter probably now has to be the IM attachment type, so I'll make it `ChatExtra<CustomAttachment>` and import `cn.fenlador.android.im.CustomAttachment`. The fields I fill (`userId`, `name`, `avatar`) stay as they are. `isMyself` becomes a call, `isMyself()`. That means the ownership check is evaluated when this binding runs and not read from a stored value. The visibility branch keeps its rule: buttons only ever turn visible here and are never hidden.

The chat room id is odd. The click listener still reads `viewModel.chatRoomId` as a property, but both writes have to go through `setChatRoomId(...)`. That probably means the view model keeps a readable property while keeping its setter out of direct assignment. I'll keep the read as it is and change only the two writes, in the `UserInRoom` and `UserCreatedRoom` branches. The `else` branch, which hides `cl_chat_room`, sets no id, so a stale id from an earlier bind could survive. I leave that behaviour alone and don't make it worse.

Edge cases stay with the safe-call chain: `VipConfig` can be null, so `?.NameColor`, `?.NoColor` and `?.VipIconList` still yield null. `parseColor` then falls back to `color_4A4A4A` for the name and `color_333333` for the ID label and number. `initializeData` receives a null icon list, just as it did before. Nothing else in the binding, such as the rotate animation or `showChatRoom`, needs to change. I'd still look at the view model and helper definitions to confirm that `enterChatRoom` takes a possibly null room id the way `startSession` did.

A test should pin down several things. The module compiles. A user with no VIP config gets the default colours. A user with a config gets its colours and icons. Your own profile shows `btn_edit_title` and `btn_edit`. Tapping the room card after binding either room type enters the id that the model supplied. Opening a private chat still passes the target's user id, nickname and avatar.